In the diagnosis reflash flow, tapping a download row a second time while the file is still missing from the server can leave more than one active/status dialog on screen at once. Each retry should show a single failure dialog, so that one "ok" clears it and the user can carry on.

Right now `showActiveDialog` in `BaseActivity` builds a fresh `DialogActive` and overwrites the `dialogActive` field before it checks `isShowing()`. That check runs on the dialog it just created, which is never showing yet, so the guard does nothing. Any dialog that is already up loses its reference but stays on screen. A second show then stacks another dialog on top of it. I want to dismiss the one currently showing, if there is one, before creating and showing the new one. Reusing the old dialog instead isn't an option because the text and status can change between calls. The null check covers the first call.

In `DiagnosisJobsTest`, right after the first "下载链接不存在" failure is acknowledged, I clear `said`. Then I click row 5 again while the file still isn't served and wait until "下载失败" is spoken. The test asserts that exactly one `DialogActive` is showing, dismisses it, and checks that we are back on screen 8, "提示信息", before the file is served.